This click listener no longer compiles against the current contact and shop tracking APIs. The contact's selection flag, the adapter's click listener and the addon tracker's click method have all changed, and the listener and tracker may now be absent. Contact taps and boost taps need to work again, and a missing listener or tracker should not crash the app.

In the contact branch, the listener copies the checkbox state from the view holder's selectBox into the contact's selected flag and then calls the adapter's clickListener.onContactClicked. In the other branch, it reads the BoostAddonModel from the TextView tag and calls addonTracker.trackClick with the boost id and the boost view identifier name. The contact model now exposes isSelected. The adapter's clickListener is nullable. The tracker is nullable and its boost click method is now trackBoostClick. The old calls fail to build.

I'll switch to isSelected and use safe calls on clickListener and addonTracker. If either is null, that call is skipped and no exception is thrown. I'll keep the order so the selection is written before onContactClicked runs, because the comment depends on that. Other click handlers are probably being updated the same way. A test should check that onContactClicked sees the updated isSelected value, that trackBoostClick receives the boost id and "boost", and that a null listener or tracker is tolerated.